The delete dialog's confirm content in the backup package is typed with unclear single-letter aliases (Z_2, V.m_2, A_2) for its state holder, composer and return value. The other backup dialogs and the screen body are moving to the real Compose types. This class should match them so it reads and type-checks the same way, with dismissal still clearing the pending delete.

Today DeleteDialogContent holds pendingDelete as Z_2 and implements (V.m_2, Int) -> Unit. It casts the remembered click lambda to () -> A_2, and dismissDeleteDialog returns A_2.a after setting pendingDelete to null. The other backup files now take MutableState<Any?> and Composer and cast to () -> Unit. BackupScreenBody passes its pendingDelete, now a MutableState<Any?>, into this class, so the class has to accept that type. Its function signature also has to match what the dialog slot expects.

I am switching the constructor parameter and the companion helper to MutableState<Any?>. The invoke signature and the interface become Composer. The onClick cast and the helper's return become Unit. The V.q_2 and k5.A_2 imports go away. The behaviour stays the same: the skip check under mask 3, the remember block, and clearing pendingDelete to null to close the dialog. setPendingDelete lives elsewhere and probably needs to take MutableState too, so I still need to check it. A test should confirm that invoking the dismiss action sets pendingDelete to null, and that the button is skipped when changed under mask 3 equals 2 and the composer allows skipping.